Several parameter and variable names in the image alignment and compositing code say little about what they hold. `_previewscale` is used for more than previews. `_scaleinter` actually chooses which pass of the crop and global-box calculation runs. `_cf` picks an entry from the target image list. `_tmpint` holds the progress percentage. Anyone reading or changing this code has to trace each value to learn its purpose. The names should describe their roles, and behaviour must stay exactly as it is.

In `_updateimagemeta`, the float `_previewscale` goes straight to `loadBitmap`, which fills `_points[0]` with the image size divided by that value. The result then turns percent points into pixels. Nothing in this path ties it to previews; it is a reduction factor for the loaded size, so I want to call it `_reducescale`. The int `_scaleinter` does no scaling at all. A value of 1 grows the crop rectangle, 2 or 3 grows the global box, and 3 additionally converts the crop by `qsize` percent after the 2/3 block. It is really the number of the pass being run, so `_passno` fits. The same two parameters pass through `_processimage` unchanged, so they get the same names there to keep the chain readable.

In `_processimage`, `_cf` is only used as the index into `starter._targetimages` before searching `_comps_n`. That makes it the sub-project number, and I'll name it `_subprojectno`. In the composite resumable sub, `_tmpint` is reset to 0 in case 80. It is set to the truncated `processedcount*100/totalsteps` before `Sleep(0)` and then passed to `_updateprogressstatus` in both the intermediates branch and the video branch. It is plainly the percent done, so `_percentdone`.

I considered going further and replacing the pass numbers 1, 2 and 3 with named constants or an enum, since the comments already speak of "mode 1" and "modes 2 and 3". That would change parameter types or add new members, and every caller would have to change with it. I want a purely local clarification with no effect on call sites, so the ints stay ints and only the names change. Java parameter names are not part of the call contract. Callers that pass these arguments by position, probably elsewhere in the project, keep compiling untouched.

The main risk with a rename is a collision. The resumable sub keeps its locals as class fields across `Sleep` resumptions, so I need to confirm that no other field in that class is already named `_percentdone`. I also need to check that no local or field named `_passno`, `_reducescale` or `_subprojectno` exists in the scope of the two methods, or it would shadow or clash with the new names. Every use has to move together. That covers the `if`/`else if` conditions on the pass number, the `loadBitmap` argument, the forwarding call from `_processimage` into `_updateimagemeta`, the `indexOfFileInList` lookup, and the progress reset, assignment and both progress calls. A missed use would fail to compile, which is a useful safety net.

The comment on `_points`, which says its size is divided by the scale parameter, mentions the old name and needs updating so it doesn't point to something that no longer exists. The comments about modes 1, 2 and 3 still describe the value correctly and can stay as they are.

Since nothing should behave differently, the test is about sameness. The project should build. Aligning images in simple and non-simple mode should produce the same crop rectangle and global box for passes 1, 2 and 3 as before. A file missing from `comps_n` should still report the same error and return false. The progress display should still show truncated percentages, for example 24 for 37 of 150 steps, under both status messages.